The library has no ready-made home screen, so each game built on it has to make its own. That screen should show the app title, a play button, a leaderboard button and a settings menu. Players should be able to turn sound on or off, pick one of a few background tunes that keep playing, and choose between dark, dark green, light green and light table backgrounds. The home screen should carry those settings into the game. Please provide this in the library, including its layout, strings and music, so every game gets the same start screen.

The resource constant class already holds ids for the dialogs and list items, layouts such as start_canvas and input_data_dialog, and strings for pause, continue, fly effects, animator switching and ad cover. It has no home layout and no ids for its title or buttons. It has no raw class for audio, and no strings for background choices, music names, a sound setting, a leaderboard name or a "don't ask again" label.

The new classes need all of these. HomeBasic calls setContentView with R.layout.home and attaches listeners to R.id.playButton, R.id.menuButton and R.id.rankButton. It also passes getString(R.string.leaderboard) to the game services call. MyMusic maps its types to R.raw.music_1 through music_3 and names them with R.string.music_1 through music_3. WallpaperProcess builds its choice list from the four label_background_* strings and titles the dialog with title_change_background. Without these constants none of that code compiles, so the class has to gain them.

I add the constants to the library's own class and resources, not to each game. The home screen is meant to be shared, and its layout and music belong with the code that uses them. Audio needs a new raw class next to layout and string. The fields stay public static int, not final, like the existing ones. That means no switch on them, but the new code only uses them in arrays and lookups, so it is unaffected.

Ids must not clash with existing ones. The view ids go after the current range at 0x7f09015b to 0x7f09015e. The home layout sits at 0x7f0c0047, just after start_canvas at 0x7f0c0046. Raw starts its own type at 0x7f0f0000, and the new strings run from 0x7f10019f to 0x7f1001a9. Two strings, label_not_ask_again and setup_label_sound, have no user in the code I have open so far. They are probably for HomeBasic's settings menu, and I should confirm that. MyMusic also uses R.string.func_music_close and WallpaperProcess uses R.string.button_cancel. I don't add either one, so I still need to check they already exist.

Each constant needs a real resource behind it. That means a home layout with views called appTitle, playButton, menuButton and rankButton, three audio files in the raw folder, and string entries for every new name, in every language the library ships. MyMusic's name array and its audio array both have four entries, with index 0 meaning off, so they line up. WallpaperProcess's label array and its CHOICE_TYPE, CHOICE_MARK and CHOICE_COLOR arrays each have four entries too.

A test should check that the library builds and that the home layout inflates with all four view ids present. Each raw id should open through MediaPlayer.create without returning null. Every new string should resolve to non-empty text. The background dialog should list four items, and the music choices should match the number of audio tracks.